UI tests currently tap their targets by text without checking that the target is visible. A test can pass even when the coupon, button or row a user would tap is hidden or laid out wrongly. The freight coupon test should tap "抵8元运费" only when a user could actually see it.

The freight test waits until findText locates "抵8元运费" in the decor view, then calls tapText on it. That proves the view exists in the tree and accepts a click. It says nothing about whether the coupon is on screen. The suite's other tests are moving toward a helper, tapShown, which the GroupOnDetail and PayResult tests already use. It presumably checks that the view is shown and then taps it. Some of those tests also call assertShown and compare window positions, and they drop direct performClick calls on binding fields. For this test, the smallest consistent step is to replace tapText with tapShown. It then fails if the coupon row is present but hidden.

The rest of the test stays the same: it waits for confirm.chosen, expects "101", and checks the re-quoted total. It is probably worth checking that tapShown is statically imported here, or that it is reachable the way tapText was. If the coupon is in a dialog window and not in the activity's decor view, the visibility check would fail. Because findText already finds it in the decor view, that case probably does not come up.